Right-clicking the chakra scalpel only checks that the player's chakra is zero or more, yet it costs 10. A player with 5 chakra can still use it and drop to -5. The use should require enough chakra to pay the full cost, so chakra never goes negative from it.

In ChakrascalpelRightclickedProcedure.execute, the gate reads the chakra field from the player variables capability and lets the use through when it is at least 0. The body then subtracts 10. The existing comment admits the gap: at 5 chakra the scalpel still works, and the player lands at -5. That is a free partial use, and further uses stay blocked only until chakra climbs back to zero. The cause is simply that the threshold does not match the cost.

I am raising the comparison to at least 10. I will keep it inclusive, so exactly 10 is allowed and leaves the player at 0. The CHAKRAUSE effect is applied inside the same branch before the deduction, so it is now granted only when the full cost can be paid. I am also rewriting the comment to describe the new rule. Other chakra-consuming procedures probably have the same pattern and are worth a look.

A test should check three cases. At 9 chakra, nothing happens. At 10, the use succeeds and leaves chakra at 0. A negative starting value is still rejected.